Comments across the code, in OfferFragment and many other files, start with "Mended:" and describe a past repair ("was X", "was missing", "named as its callers call it") instead of explaining the code as it is now. They are confusing to read and they go stale quickly. I want them cleaned up. Where such a comment still says something useful about current behaviour, keep that point as a plain statement. Where it only records what used to be different, drop it. The code's behaviour must not change.

In OfferFragment, several comments sit above working code and explain it by contrast with an earlier state. One is above createBinding and says the fragment is typed with its binding. One is above the issueDate mask and names the formatting callbacks. Others sit on issueDateInputLayout, the view-model observers, and the OfferClickListener wiring for the accept and retry buttons. Each begins "Mended:". The same pattern shows up elsewhere: OfferViewModel.acceptOffer, MyToolbarView.setText, OfferObserver, SingleLiveEvent.setValue, the Room DAO implementations, the View visibility helpers, and more. These notes describe a change history, not the code, so a reader has to work out what is still true.

For each comment I check whether anything in it still informs someone reading the code today. Most only say that something was renamed, added, or made non-private. The code already shows that, so I delete them outright. A few carry a real fact, and I rewrite those in the present tense. The issueDate note becomes just "setText on the field state also clears its error". The observer note keeps the point that the view model posts State, (visible, enabled) pairs, (code, message) events, OfferParams and DownloadOfferParams, and that OfferObserver reads each by its type number. Elsewhere, similar rewrites keep that the toolbar title is also set through setText, that the slide message takes no margin or guideline option, that modifiedByServer ("modifed") is OfferParams' only int flag, and that 0 is the fragment's back arrow next to CONFIRM_EMAIL. I avoid a blanket search-and-delete because it would lose those few useful facts.

Some cases need care. Comments inside parameter lists or annotations must go without disturbing the surrounding syntax. The trailing comment before the closing parenthesis in CardAddRepository is one, and the comment between @MainThread and setValue in SingleLiveEvent is another. The existing comment about the picker opening on today's date is not a "Mended:" note, and it stays. This sweep touches many files beyond OfferFragment, including generated-looking Java and Kotlin bindings and DAOs. Each one gets the same treatment.

Since only comments change, no behaviour should move. Verification means the project still compiles, and the existing tests around the offer screen and view models still pass. A search for "Mended:" should come back empty. A reviewer should also confirm that every rewritten comment still matches the code beside it.